Board image items in the list are recycled. When a board has no thumbnail path, the reused view keeps the previous board's image, and any load already running can still land in it. Such boards should show an empty image instead, so no wrong thumbnail appears.

Today, the binding in BoardImagesItemBinding only acts when board.getThumbPath() is non-null: it reads the path again and loads it into appCompatImageView. When the board is null or has no thumb path, nothing happens. That is what the existing comment says: the view is left as it was. In a recycled list this means a stale thumbnail from an earlier board stays visible. A Glide request started for that earlier board may also still finish and write into the view after it is rebound. Simply setting the drawable to null would hide the old image, but it would not cancel that pending request. So in the else branch I call Glide.with(appCompatImageView.getContext()).clear(appCompatImageView). This both cancels any in-flight load for the view and resets its image. I also update the comment to match.

The null-board case goes through the same branch, which is fine. The second getThumbPath read and its throw stay as they are, and I am not touching them here. Clearing uses the view's own context, so it should work wherever the item is bound. A test should bind a board with a thumb path, then rebind the same view with a board without one. It should check that the image ends up empty even if the first load completes late.